The coroutine scope type is referred to everywhere by the unclear name zf0.d0_2. This includes the scope remembered in the SsoScreensKt composables. That hides what the value is and makes the code harder to read. Every use should name the standard kotlinx.coroutines.CoroutineScope type instead, so readers see plainly that it is a coroutine scope.

In SsoScreensKt, two composables remember a value made by EffectsKt.createCompositionCoroutineScope. If nothing is stored yet, they save it with updateRememberedValue. They then cast the remembered object to zf0.d0_2 and keep it in coroutineScope. That name says nothing, yet the object is a coroutine scope built for the composition. I want both casts to use kotlinx.coroutines.CoroutineScope. The remember logic, including the changedInstance check on resolvedViewModel, stays the same.

Changing only this file would leave the codebase mixed. The same alias shows up in lambda casts, in suspend lambda invoke methods, in constructor parameters and in imports across many files. So I change every use together and delete the zf0.d0_2 imports. Other zf0 imports such as f0_2 and i0_2 are a different matter and stay. Nullable casts have to stay nullable (CoroutineScope?). Before the swap I still need to confirm that zf0.d0_2 really is CoroutineScope and not a subtype. If it is a subtype, the casts could behave differently. The way to verify is to compile, then run the SSO screens and confirm the remembered scope still casts and launches without a ClassCastException.